When the gunner swings its shoulder weapon, the shoulders' sideways (yaw) rotation barely reacts to the swing. A value in radians is being added to a base angle in degrees. The swing should turn the shoulders by its real angle in both directions.

The render test sets up the gunner and checks the yaw of right_shoulder and left_shoulder. It currently expects (30 ± 1.571F * 0.8F) * 0.3F * rad. The 30 is in degrees, and the whole sum is converted to radians at the end by multiplying by rad. But 1.571 is roughly π/2, so that term is almost certainly an angle in radians. Added to degrees as it stands, the swing adds only about 1.26 degrees of offset. If it were first read as degrees it would add roughly 72, so the swing as rendered is close to invisible. The test has been pinning this wrong result, so the render code probably does the same mixed-unit sum.

I will convert the radian term to degrees before it joins the 30. That means dividing it by rad, while keeping the 0.3F scale and the final multiply by rad, so each bone stays in one unit throughout. Moving the 30 into radians instead would give the same angle but touch more of the expression. The right shoulder adds the term and the left subtracts it, and that must stay mirrored. The test should pin both shoulder yaws to the corrected values within 1e-6. The rotX checks stay as they are.